The quiz code repeats magic values in many places: the -999 "no value yet" sentinel, the "QUIZ_STATS" preferences key, and the level numbers 1–3. A typo or a change made in only one spot would silently break saved stats or the chart. These values should be defined once and shared.

Today QuizStats starts totalToParScore, underParTotal, levelParTotal, overParTotal and gameLevel at a literal -999. The quiz summary and overview fragments each compare against their own -999, and they read and write the stats JSON under a hand-typed "QUIZ_STATS" key. Nothing ties these copies together. If the sentinel or the key drifts in one place, a fresh QuizStats would be counted as played, or saved stats would stop loading. I'm adding shared constants in the utils Constants class and pointing QuizStats, the fragments, the level switch statements, the Flurry key and the rules adapter type at them.

The values stay the same, so stored JSON and current behaviour are unchanged. totalGamesPlayed still starts at 0, and the class comment now names the sentinel. The level cases require QUIZ_LEVEL_* to be compile-time int constants. A test should check that a new QuizStats returns QUIZ_DEFAULT_VALUE for each total and gameLevel, and 0 for totalGamesPlayed.